When a user cancels the permit-to-bay request and then starts a new one, the first request's result can still arrive and be handled as if it were current, which shows a wrong success or error message. Results from a cancelled request should be ignored, and only the request now in flight should produce feedback.

Right now onPostExecute in PermitConfirmDetailsActivity dismisses the waiting dialog and then checks only whether _worker is non-null. Cancelling probably clears _worker, so a lone cancel works. But if the user cancels and then starts again, _worker points to the new task. When the old task finishes, _worker is not null, and the stale result gets interpreted as success or error. I'll compare identity instead, _worker == asyncTask, so only the task that is still current is handled. This needs no extra cancelled flag per task. A null _worker also fails the comparison, so the plain cancel case still does nothing.

The javadoc should say "a task that is not the current _worker" rather than "null _worker". I should check whether dismissWaitingDialog, which still runs for every task, can close the new task's dialog too early. A test should cancel, restart, finish the old task first, and expect no message.